The GPU filter screen's code uses parameter and local names that are misleading or misspelled, which makes it harder to read and review. One example is a Glide callback parameter called glideAnimation when it actually receives a Transition. Another is a filter-group lookup whose index is spelled "postion". In one place a helper takes an index into the tab cache but names the argument as if it were a pager position. The names should describe what each value really is, and they should match the wording used elsewhere in the project. Behaviour must not change.

In ActivityGPUImage the bitmap target's onResourceReady takes a Transition but names it glideAnimation. Two methods read viewPager.getCurrentItem() into a local named currentTab and pass it to tabAdapter.getTab, which itself takes a position. The filter-loading anonymous class puts the result of configParser.getFilters in a temporary only to return it on the next line. In the adapter, getTabAt(int pos) calls tabs.valueAt, whose comment warns that it takes an index in key order, not a pager position. getGroup(int postion) misspells position four times. None of this is a bug. Each one makes the reader pause or mix up position and index, and that distinction matters here, because the indicator page is uncached and the two numbers can differ.

I want names that say what each value is. The Transition parameter becomes transition, which is how other Glide callbacks in the project are being named. The locals become position, since that is what getTab expects. getTabAt's argument becomes index, so that it matches the valueAt comment. getGroup gets the correct spelling. The temporary in the anonymous class goes away and the call is returned directly. I am not renaming the methods themselves, because callers rely on getTab, getTabAt and getGroup. Changing parameter and local names in Java touches only the method bodies.

Sibling classes are getting the same treatment in their own files. I still need to check that the name position does not shadow a field or an outer variable inside the methods where I introduce it. The bounds check in getGroup stays the same: at least 0 and less than groups.size(). A test would not show anything new. What matters is that the code compiles and that tab selection, filter reset and image loading behave the same as before.